The printer list dialog opened from the Home printer badge has tests for rows filled from a search and for the app's filtering, but nothing covers the case where a search finds no printer at all. When nothing is found, the dialog should show its localized "no printer" empty row. Without a test, a regression there could leave users looking at a blank list with no explanation.

The existing tests in PrinterListDialogTest open the list through openPrinterList and check rows found via PrinterScreens.row. One test idles for 200 ms, asserts that no "Watch" row appears, and counts the rows that have a connect control. Nothing checks what the list shows when a search finds nothing. I want a test that opens the list with no printers found and waits until a row carrying the empty-state text appears.

I should not hard-code the English text. I want to resolve the text the app itself would display, so I read it through ResourceUtils.getString with StringResources.DzCommon_printer_empty_no_printer. That keeps the test valid whatever locale is active. The empty row probably appears only after the search finishes, so a fixed idle followed by an assert could fail intermittently. I will use PrinterScreens.waitFor with the row lookup as the condition. One thing still needs a look: whether the test setup really produces no printers, or whether an earlier test leaves discovered printers behind. I will also extend the class comment to mention the empty row.